The result list adapter, like several sibling adapters, relies on in-house helper classes for parameter null checks, value equality and finding child views in an inflated item layout. These duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, which gives us two ways of doing the same thing and extra code to maintain. I want the adapter to use the standard library and AndroidX equivalents so it matches the rest of the migration. Binding, inflation and null-check behaviour should stay the same, and the result rows should look and behave exactly as they do now.

Right now `ResultAdapter` calls `NullChecks` in seven places. `checkParameter` guards the holder, the parent and the constructor's list. `checkNotNull` guards the fetched `CommonModel` and the holder's `cardView`. `areEqual` decides the drawable shape. In `onCreateViewHolder` it uses `ViewFinder.findChild` to look up `txt_item_hira_result` and `txt_item_phienam_result` in the inflated `CardView` before building a `ResultItemBinding`. All of these are thin wrappers over functionality that `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById` already offer. The sibling adapters are being moved to those library calls as well: `QuestionAdapter`, `ChoiceAdapter` and `Phonetic2Adapter`, where the latter also swaps its list, function, HTML and unit types. This file should follow so the adapters are consistent.

The approach is a one-to-one substitution. `checkParameter` becomes `checkNotNullParameter` with the same parameter names. `checkNotNull` and `areEqual` map to the same-named `Intrinsics` methods. `findChild` becomes `findChildViewById` with the same root and ids. I considered keeping the in-house classes and having them delegate to the library. That would leave an extra layer with no benefit, and the other adapters already call the library directly. Rewriting this class into a generated view-binding `inflate` call, as `QuestionAdapter` does, would change more than the migration needs. It would also alter how a missing child id is reported, so I'll keep the manual lookup.

The edge cases I want to preserve are these. If `position` is at or past `getItemCount()`, the holder must still be left untouched. The shape condition compares constant strings and is always true, so `setShape(0)` must still be the path taken. The cast of the inflated root to `CardView` must stay where it is. When either child text view is missing, the code must fall through to the same failure path with the id variable pointing at the view that was missing. One thing needs a look: the exception type and message the old `NullChecks` methods produced. Callers or tests that match on them may see a different type or text from the `Intrinsics` versions.

Beyond this file, the build probably needs the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath. I should confirm both. Once every adapter is migrated, `runtime.NullChecks` and `views.ViewFinder` may become unused. I'll search the whole project before deleting them rather than assume they're dead. The `e1_2.b` and `TextUtil` calls stay as they are.

For tests, I'd cover the following. Constructing the adapter with a null list should throw. Calling `onCreateViewHolder` with a null parent should throw. Inflating the real layout should produce a holder whose binding holds the root card and both text views. A layout missing either text view should fail as before. Binding at a valid position should produce a rectangular `GradientDrawable` with the expected radius and the night or day colour. Binding at `getItemCount()` should change nothing on the holder.